The product mapping download still uses the old server contract, with a token, an app version, a business unit and change, device and server dates. The server now identifies callers by user id and MT user id and versions the brand, technology and category data. The fetch should use that contract so product mapping loads again, in step with the other remote calls.

Today getProductMapping takes a non-null token and a country and passes them to serverApi.getProductMapping as token and bu. It also sends a hard-coded appVersion of "3.9.6" and sets changeDate, deviceDate and serverDate all to FIRST_DOWNLOAD. Other data sources are moving to userId, systemVersion and solutionId, among them the MWC, event, store and the new DMP ones. The ServerApi method probably now expects userId, systemVersion, solutionId and brandVersion, technologyVersion and categoryVersion. I'm switching the parameters to nullable userId and userIdMT, to match the MWC and DMP sources. userIdMT goes to solutionId. Each version field still gets FIRST_DOWNLOAD, because no stored version is kept yet, so every call is still a full download.

The KDoc on FIRST_DOWNLOAD has to describe the brand, tech and cat versions now. The DMP sources import this constant, so it keeps its name and value. The success and error handling stays as it is. Callers of getProductMapping, probably a repository, need a look so they pass user ids in place of token and country. A test should check that userIdMT ends up as solutionId, that the three version fields carry the epoch value, and that a null userId is passed on unchanged.